The gallery screen receives its server response typed as Any and treats the body as a list of Gallery items without the compiler checking that. Other screens do the same. The callbacks should be typed to the real response shapes so that mismatches are caught at compile time rather than at runtime.

Right now GalleryFragment enqueues api.getGallery() with a Callback<Any>, and the success branch uses the body as a list of Gallery items. That only works because the cast is unchecked, and the compiler can't tell me when the API declaration and the consumer disagree. The cause is that the call is declared loosely. Keeping Any and casting inside onResponse would move the problem around without fixing it. I'd rather make getGallery return a typed call and type the Callback, the Call and the Response as List<Gallery>. Only the types change. An unsuccessful response still leaves the screen untouched, and onFailure still shows the pink connect_error toast.

This only compiles if the interface method returns Call<List<Gallery>>, so the API declaration probably changes too. News, notifications, subjects and classes need the same treatment, and there the casts like "as List<Any>" or "as List<Subject>" become redundant. A test should check that a gallery JSON array deserializes into Gallery objects and fills the grid.